The OCR scanner does not honour two things the caller hands it. The licence key passed to OcrScanner never reaches the scan engine, which is given no key at all. And a config that sets "cancelOnResult" to false still does not keep the engine scanning: the setting is recorded on the view plug-in's config but not on the scan plug-in that acts on results. Integrators who want continuous scanning, for example several VINs in a row, need every result delivered, while the default of stopping after the first result stays as it is.

Today the OcrScanner constructor calls scanView.init(new JSONObject(config), null). The licenceKey argument is stored by no one, so the controller behind the scan plug-in never gets the key the caller supplied. Separately, AbstractScanViewPlugin's setCancelOnResult writes the value into scanViewPluginConfig when that object exists, and stops there. The AbstractScanPlugin that receives onResult keeps its own cancel-on-result state, so a config saying false has no effect on whether scanning carries on.

The fixes are small. I pass licenseKey through to scanView.init rather than null. In setCancelOnResult I also call scanPlugin.setCancelOnResult with the same value. I could instead make the scan plug-in look the flag up in the view plug-in's config each time a result arrives, but the plug-in already has its own setter and getter. Pushing the value down at the moment it is set keeps a single point of change. It also covers the case where scanViewPluginConfig is null, because the scan plug-in is updated regardless. I still need to confirm that the config parsing path calls setCancelOnResult for a top-level "cancelOnResult" key. If it does not, that call site needs adding too.

The tests should pin down three things. First, the key given to OcrScanner is the key the plug-in's controller reports. Second, with the plain VIN config, one result reaches the listener as success with processedText, and isCancelOnResult stays true. Third, with "cancelOnResult":false added at the top of the config, two consecutive onResult calls both reach the listener in order, and isCancelOnResult is false. Checking the flag alongside the delivered results makes it clear that the setting actually reached the scan plug-in.